The history row mapper still relies on our in-house animation package for its end-velocity and finished-check helpers, even as the app moves to Compose animations. This keeps two parallel animation abstractions alive and makes it awkward to pass Compose animation objects into these helpers. The helpers should work directly with Compose's animation types and keep their current behaviour.

Right now HistoryRowMapper's companion has two static helpers. getEndVelocity takes an app.animation.AnimationSpec and AnimationValue arguments, asks the spec for its duration given the initial, target and velocity values, then returns the velocity at that duration. isFinishedFromNanos takes a TimedAnimation and reports finished once the play time is greater than or equal to durationNanos, so a zero-duration animation counts as finished at time zero. Compose already offers the same ideas: VectorizedAnimationSpec has getDurationNanos and getVelocityFromNanos with matching argument shapes, and Animation exposes durationNanos. So I can switch the imports and signatures to VectorizedAnimationSpec<AnimationVector>, AnimationVector and Animation<*, *> without changing either body, and the >= comparison and its comment stay as they are.

I use the star-projected Animation<*, *> because the check only reads durationNanos, so callers with any value or vector type can use it. For the spec I pin the type parameter to AnimationVector itself. That is simpler than adding a generic, but callers that hold a concrete vector type like AnimationVector1D probably need a cast or a different overload, so every call site still needs a look. Java callers that depended on the @JvmStatic signatures also need updating. Tests should check that the end velocity equals the spec's velocity at its own duration, and that a zero-duration animation is finished at zero nanos but a longer one is not finished one nanosecond early.